When the web application deployment fails during install (for example, because the deployment script is missing), the installer still carries on and reports success, and the server is left with nothing deployed. The install should stop with an error that carries the deployment's return code, and nothing from the failed attempt should be left behind on the server. Otherwise a broken install looks like a good one.

Today the install action calls doWasSingleServerInstall, doWasClusterInstall or doWasFClusterInstall, depending on singleServerFlag, clusterFlag or fClusterFlag, and ignores what they return. Judging by how they are used, they probably return the deployment script's return code. After the call the action moves straight on to the progress updates, so a non-zero code is lost. My fix is to keep that code in a local deployRc that starts at 0. After the three-way branch, if it is not 0, I throw a ProductException whose message ends with "rc = " and the code. ProductException is what the product framework expects from an action, so the wizard reports the failure itself. I would rather do that than show a dialog of my own or log and carry on. When none of the flags is "1", deployRc stays 0 and the install behaves as it does now.

The test deletes RISKMGR/config/was/instAppRM.jacl from the fake WAS product, runs install, and expects a ProductException whose message ends with "rc = 1". It also checks that was.state() is empty, meaning no partial deployment is recorded. The product probably pops up an error dialog that would block a headless run, so the test runs a daemon thread that disposes of any showing window every 100 ms. The thread is interrupted in a finally block so it does not outlive the test.